The debugger's variable tree uses several names for the same operations. Depending on the file, a node's state is set through "configure", "refresh" or "render", and its owning value node is reached through "getNode" or "getValueNode". The tree-node helpers also diverge from the familiar Swing tree-node vocabulary. The root loader that builds the top-level placeholder and marker rows still uses the old names and the old helper node classes, so it no longer matches the rest of the tree code. It should use the shared vocabulary and node classes while building exactly the same rows as today.

Today the root loader behaves as follows. When there is no tree node, it does nothing. When the session is detached, it empties the node. Otherwise it sets up a placeholder node and a marker node, plus an extra marker when statics are not hidden, all with `AccessScope.CLASS` and mostly null arguments. On first load it appends their data as children. On a later load it swaps the data of children 0, 1 and, when statics are not hidden, 2. Finally it asks each child's owning value node to load its own children. The problem is naming. The same "set this node's state" call is `configure` here, `refresh` in `ValueProxy` and `render` in `FieldRef`. The back-reference from the node info is `getValueNode` here and `getNode` in `StoreValueAction`. The tree-node calls (`clearChildren`, `addChild`, `childAt`, `setData`, `getData`) don't match the standard `add`, `getChildAt`, `setUserObject`, `getUserObject` and `removeAllChildren`.

I'm moving all of these to one vocabulary: `update` for state, `getOwner` for the back-reference, `view` for the rendered object, and the Swing-style names on `SimpleTreeNode`. `loadChildren` overrides now take `SimpleTreeNode`. I could add aliases and leave the callers alone, but then both spellings would survive and the drift would continue. A straight rename keeps a single name per operation.

The placeholder and marker rows switch to `StaticFieldsNode` and `FrameVariableNode`, keeping the same constructor arguments: the session, plus `true` or `false` for the two markers. I still need to confirm these constructors exist with those signatures. I also need to check what `StaticFieldsNode.loadChildren` returns when its value is null. That is exactly the placeholder case, because it only delegates to `super` when the value is non-null, and the final loop here calls it on every child. The `update` argument list must accept the same thirteen arguments that `configure` took.

The control flow has to stay identical: the detached short-circuit, the conditions on `hideStatics`, and the child indices. Every caller of the old names elsewhere has to move in the same step so nothing still refers to them. A test should check three things. A detached session leaves the root with no children. A fresh load yields two or three children, depending on `hideStatics`, whose user objects are the helper nodes' views in order. A reload replaces those user objects in place, and each child's owner receives `loadChildren`.